Response models for monetary amounts use a mix of types for the same "*_monetary_fields" JSON shape: MonetaryFields2, MonetaryFields, and MonetaryFields.Bundle. Every response should use a single response-layer type for these fields, so parsing stays consistent and callers handle only one type.

EarningsWeekOverviewResponse types each of its monetary fields as MonetaryFields2?. These are week total pay, DoorDash pay, earnings adjustment, customer tip and other pay. Other responses use plain MonetaryFields or MonetaryFields.Bundle for the same kind of key. I am moving all of them to one MonetaryFieldsResponse type. It should live with the network response models, matching names like EarningAdjustmentCtaResponse. That keeps domain types such as MonetaryFields out of the Gson layer. I am not picking one of the existing classes and keeping it, because the point is to keep network parsing apart from domain types. Picking an existing class would keep that coupling.

In this file the change is only the five field types. The @SerializedName keys and the nullability stay as they are. A field whose key is missing still parses as null. Callers that read these properties probably convert MonetaryFields2 somewhere, so each of those paths needs a look and an update. A test should deserialize sample JSON into this class and check two things. The values of each monetary field should match the payload. A missing key should give null.